The coroutine helpers in SharedUtils (the launch-style builder, the async-style builder and the blocking runner) compare and pass start modes using the project's own `StartMode` type, while the rest of the code is moving to kotlinx.coroutines' `CoroutineStart`. Callers that hand in a `CoroutineStart` value cannot use these helpers consistently. The helpers should accept and work with the standard `CoroutineStart` values and keep their current behaviour: lazy jobs stay lazy, and the defaults and mask handling are unchanged.

Right now the launch-style helper resets `startMode` to `StartMode.DEFAULT` when bit 1 of the mask is set. It picks `LazyStandaloneJob` when the mode equals `StartMode.LAZY` and `StandaloneJob` otherwise, and then calls `job.startCoroutine(startMode, job, block)`. The deferred builder picks `StartMode.DEFAULT` or `StartMode.UNDISPATCHED` from the mask and branches on `StartMode.LAZY` to choose `LazyDeferredJob` or `DeferredJob`. The blocking runner starts its `ParkedContinuation` with `StartMode.DEFAULT`. Since the mode is being switched to kotlinx.coroutines' `CoroutineStart`, `StartMode` probably no longer fits what `startCoroutine` expects, so every one of these references has to move to the new type.

I plan to write out `kotlinx.coroutines.CoroutineStart` in full at each use instead of adding an import. The file may still refer to `StartMode` in other places, and full names avoid any clash with a similarly named symbol. A plain rename or typealias would keep the custom type around, and that is the thing being removed.

Other things still need a look. The parameter types of these helpers and of `startCoroutine` on the job classes probably have to change alongside this. Any remaining `StartMode` references elsewhere in the file need checking too. Tests should show that a lazy mode still creates the lazy job variants and does not run the block until the job is started. They should also show that mask bit 1 falls back to DEFAULT in the launch helper, and that the deferred builder without that bit runs undispatched until its first suspension.